The Handler in FindPasswordInputIdActivity matches the join-status reply by the bare number 1005. The same numeric codes are copied across many screens. Nothing ties 1005 to the join-status API, so a renumbered code would leave the handlers silently stale. The reply should be matched against a single shared definition.

Right now the handler in FindPasswordInputIdActivity switches on msg.what. It treats case 1005 as the ResponseJoinIsStatus reply, and only if msg.obj is non-null and of that type. LoginActivity, AgreementActivity, the notice screens and the password screens do the same thing with their own literals: 1001, 1002, 1005, 1006, 1007, 1010, 1011 and 1012. The cause is that these codes are magic numbers repeated in every receiver, with no link to the client that sends them.

I'll reference a named constant, BLDApiId.RESPONSE_APP2BLD_JOIN_ISSTATUS, from the shared network package. It has to be a compile-time constant so it can still label a switch case. I prefer this to a per-activity constant, which would only move the duplication around. The value has to stay 1005. BLDLoginSettingClient probably posts that number, and that needs a look. The other activities get the same treatment. A test should pin down that a join-status reply still reaches this handler and that behaviour doesn't change.